The public message model types carry unclear numbered names: Message2, Participant2 and Conversation2. Users who implement or call the image loader contract, and the adapters and holders, see these names everywhere. They should get descriptive chat-prefixed names, so the SDK's API reads clearly and consistently.

Today the ImageLoader interface declares loadMessage with a nullable Message2. The same numbered type appears throughout the SDK's public surface: MessagesListAdapter and the holder generics are bound by it, ResourceMessage and its Attachment extend it, and Conversation2 exposes Participant2 lists. The "2" suffix says nothing about what the types are. I will rename the three interfaces to ChatMessage, ChatParticipant and ChatConversation. I am choosing a straight rename over a deprecated alias subtype, because an alias would leave two names for one concept, and the generic bounds would still accept only one of them.

This interface only needs its import and the loadMessage parameter updated. The method's semantics stay the same, including the nullable message. Everything else must change in step. That means ImageLoaderImpl's hasImageSource and asImageMessage and the latter's doc comment, MessageHolders' isOutgoing, getViewType, bind and holder bounds, and the adapter. The MessageType and LoadState docs and any further references also need a grep. A compile of the whole project is the real test. Beyond that, an existing loader or adapter test should still pass unchanged apart from the type names.